The view-binding classes for VipRightsGalleryBinding and other layouts across several modules refer to resources through separate `R$id` and `R$layout` imports. That form reads oddly next to ordinary Android code and is unlike how resource references are normally written. I want these bindings to use the standard `R.id.*` and `R.layout.*` references so they read and maintain like normal project source. Their behaviour must stay exactly as it is.

Today VipRightsGalleryBinding imports `R$id` and `R$layout` from the vip module package. The bind method assigns `R$id.flash` and then `R$id.recycler_view` to `id` before each recursive lookup, and inflate uses `R$layout.vip_rights_gallery`. The `$` names point at the nested classes of `R`, so the values are probably the same, but the spelling is unusual. The fix is to import the module's `R` once and write `R.id.flash`, `R.id.recycler_view` and `R.layout.vip_rights_gallery`. I'll leave the lookup order, the `missingId` block and the inflate/addView flow as they are. Since flash is still checked first, when both views are missing the error message still names flash only.

The same mechanical swap applies to the other binding classes in the ke, mkds, jingpinban, video.common and moment modules, each using its own module's `R`. I also need to check the remaining files that aren't listed. A compile is the main check that every `R` resolves to the right package. A test should show that bind still reports the first missing id and that inflate still returns the bound root.